The navigation argument classes for the friend profile screen and related screens implement an interface called y_2, whose two methods are named a() and b(). Nobody reading the code can tell that a() gives the destination action id and b() builds the argument Bundle. The navigation library's own NavDirections contract already describes exactly this pair. These classes should implement that contract under its standard method names, getActionId() and getArguments(), so they can be handed straight to the navigation controller and read clearly.

Right now FriendProfileAlertTextArgs stores its values in a HashMap named arguments. b() copies the keys it finds, such as title, into a fresh Bundle, and a() returns R.id.action_friendProfileFragment_to_alertTextBottomSheet. Those two methods have the same shape as NavDirections, an action id and a Bundle of arguments, only with unclear names behind y_2. The sibling classes for update-post, report-post, delete-post and post-details-to-report follow the same pattern, so they all need the same treatment together.

I'll switch the import to androidx.navigation.NavDirections and rename a() to getActionId() and b() to getArguments(). The method bodies stay as they are. I considered keeping y_2 and adding the standard names as delegating wrappers, but that leaves two names for one thing, and the interface adds nothing of its own. Internal callers also have to follow the rename. hashCode passes the action id as the last argument to HashUtils.combine, and toString prints actionId=, so both move to getActionId().

Any callers elsewhere that still call a() or b() on these objects, or that type a variable as y_2, will stop compiling and need the same update. I still need to check those callers, and whether anything else implements y_2. A test should pin that getActionId() returns the same resource id as before. It should also check that getArguments() carries the same keys and values as b() did, and that equals, hashCode and toString give the same results for equal arguments.